The speed plot code writes the number of impulses in a turn, 32, as a bare literal in many places. It appears as loop bounds, as the turn length passed to the per-impulse movement count, and in the plot panel's table size and legality check. Nothing ties these copies together, so they could drift apart and a reader cannot tell which 32s mean "impulses per turn". I want every such use to refer to one shared, named definition of the turn length. Behaviour must stay exactly the same: totals, legality results and table layout should not change.

Today SpeedPlot works out movement by walking impulses with bare 32s. The routine that totals plotted entries starts each entry's end impulse at 32 before checking for a following entry. It passes 32 as the turn length to SFBPlugin.getMovementCountThisImpulse. The constant-speed total loops from starting_impulse up to a local endImpulse of 32. The speed-change check loops to 32 while it builds mine, hers and max_moves, passing 32 each time. A further vec walk also sets endImpulse to 32. In SpeedPlotPanel the ImpulseChartTableModel is built with 32, and isLegal is called with 1 and 32. All of these mean the same thing, the impulses in a turn, but each stands alone.

I want the definition to sit with SFBPlugin. That class already owns getMovementCountThisImpulse, which takes the turn length as an argument, and both SpeedPlot and SpeedPlotPanel already depend on it. A private constant inside SpeedPlot would not reach the panel, and a second copy in the panel would keep the drift problem. If SFBPlugin has no public static NUM_OF_IMPULSES yet, I add one with the value 32. Then I replace each impulse-count literal in both files with it.

The value must stay 32, so every loop bound and call keeps the same result. Loops that use <= stay inclusive. A starting_impulse above the turn length still gives 0 for the constant-speed total. Some things are not the turn length, and I leave them alone. The "No speed changes after impulse 28" guard is one. The comments that say "through 32" or "from impulse 1 to 32" still read correctly. Before I finish I should search the rest of the project for other places that pass or compare 32 as a turn length, such as other callers of getMovementCountThisImpulse or of ImpulseChartTableModel. Those probably need the same treatment.

Since this is meant as a pure refactor, the tests should pin down that nothing moves. That means the constant-speed total from impulse 1 for a few speeds, including 0 and the result above the turn length. It also means totals for a multi-entry plot, including two entries on the same impulse where the first adds nothing. The speed-change check should keep the same outcomes, including its exception for a slower candidate. Finally, the panel's table row count and its isLegal result for a known plot should match what they give now.